The ad fallback code in the video-play listeners and the splash screen copies the activity reference into throwaway local variables before using it. This makes simple callbacks harder to read and review. The code should use the activity reference directly, with no change in ad-loading behaviour.

In FbNativeAdListener.onError, the Facebook container is hidden. The method then copies this.activity into a local whatsup_videoPlayActivity only to pass it into the AdLoader.Builder for the Google fallback unit. The lines after it already use this.activity for GoogleNativeAdListener and AdmobFallbackListener, so the alias only adds noise and makes the reader check that both names point to the same object. I'll pass this.activity straight to the builder. The ad unit, the listeners and the LogBuilder.loadAd call stay as they are.

The same pattern appears in AdmobFallbackListener, GoogleNativeAdListener, the other FbNativeAdListener that uses Downlode_Videoplay, and SplashScreen with its contex alias, so I'm cleaning those up together. I'm keeping it a pure rename with no reordering. In particular, AdmobFallbackListener must still assign fbNativeAd before loadAd, because the comment says FbNativeAdListener's identity check relies on that order. A test, if any, should show that onError still builds the fallback loader against the same activity and ad unit as before.